Inserting an audio file whose name has non-ASCII characters, such as Chinese, puts the raw name into the src of the inserted audio tag. The src should be a properly percent-encoded URL so the post's link resolves on every forum and player.

The audio insert test in AudioTest picks a file named rain.mp3. Because that name is plain ASCII, it never checks how the upload URL is built into the audio tag. Real users often have Chinese file names. The URL probably comes from joining the server's files path with the file name as is. That leaves raw multibyte characters in the src attribute, which some forums or players may not handle. The fix is to percent-encode the name as a UTF-8 path segment, not to rename files on upload. That keeps the server's file name intact. I still need to check whether the host part of the URL needs any handling.

I'll change the test to pick 钢琴小品.mp3 and expect the src to end in the UTF-8 percent-encoded form of that name under files/1/. The display text stays whatever the user types, here 雨声, and is not encoded. The stub upload is still expected under key "1" with the placeholder token and the original bytes. The assertion therefore pins the encoding to the link alone. Names with spaces or other reserved characters would probably take the same path and are worth a look.